When the composable behind DispatchFunction2 kind 16 leaves composition, the listener it registered on a transition's state is never taken off again. Listeners pile up on the transition and keep firing for UI that no longer exists. Leaving composition should undo the registration: the disposal of that effect must remove exactly the listener it added, and nothing else.

StateBinding is the DisposableEffectResult that these effects hand back. Its dispose logic branches on `variant`. Today it only handles kind 20, where it cancels a press in progress by emitting PressInteraction.Cancel on `source` and clearing `state`. Any other variant does nothing on dispose. DispatchFunction2 kind 16 adds a listener to a transition's listener list. With no result that can reverse that, the registration outlives the composable. I'll add a kind 23 to StateBinding that holds the jg9 transition and the TransitionListener. It gets its own constructor, and on dispose it calls `transition.listeners.remove(listener)`. Reusing the existing `state` or `callback` fields would mean casting and would blur what each variant owns, so two dedicated fields are cleaner. The other constructors set them to null, and the new one nulls the kind 20 fields.

Outside this class, jg9 and TransitionListener need to exist, and kind 16 in DispatchFunction2 has to return the new binding with byte 23. Removal is by object, so only that listener goes, even if other listeners are registered. A test should add two listeners, dispose the binding for one, and check that the other remains. A second test should confirm that disposing a kind 20 binding still emits the cancel as before.